On Home's keyboard tab, when the app's keyboard is enabled but not the system's current input method, the hint telling the user to select the keyboard before using it or viewing the tutorial sits above the "keyboard not selected" card. It should sit below that card, so the status reads first and the instruction follows it.

The layout change itself lives in the keyboard overview layout. The generated binding's constructor now passes its TextViews in a different order, which probably follows from the hint's view moving in the hierarchy. KeyboardOverviewTest already opens the keyboard tab with LatinIME as the current method. It also checks, through shows, that the not-selected text is visible. Nothing checks where the hint sits relative to that card, so the ordering could regress without notice.

I add a small helper, top, to the test. It finds the first shown TextView whose text matches exactly, using Screens.views, and returns its y position from getLocationInWindow. Window coordinates make the comparison hold no matter which parents the two labels sit in, whereas comparing view indices or raw top values would depend on the layout's structure. Requiring isShown skips hidden copies of the same string. The assertion is that the hint's top is strictly greater than the not-selected label's top, which means the hint is lower on screen. It goes right after the existing visibility check, while the not-selected state is on screen.